Some names in the astronomy helpers and around them are misspelled or misleading, which makes the sun-time code hard to read and search. "getSideralTime" misspells sidereal. "isErrorConvergented" is not English. The sun-time loop keeps its running estimate in a variable called "_date", which looks like a private backing field. Elsewhere, variables named after the wrong kind of object (a preferences editor called "pref", a MapBaseFragment called "mapFragment") hide what they hold. I want clear, correctly spelled names throughout, with no change in behaviour or results.

In Sun, calculateSunTime starts from the input date and iterates. Each pass calls getHourAngle, works out a step dT in days, and adds dT times F_DAY_INTERVAL seconds to the calendar. It stops once isErrorConvergented reports that the absolute step is below 0.00005 day. If the estimate passes the input date, the loop moves it back DAY_INTERVAL seconds and recomputes dayTime. The running value is stored in "_date", right beside the parameter "date". That makes the two easy to mix up, most of all in the comparison "_date > date". getHourAngle calls getSideralTime to get local sidereal time. None of this logic is wrong. The trouble is only the names.

I will rename the misc functions to getSiderealTime and isConverged and update the imports and call sites in Sun. The local becomes "estimate", since that is what it holds: the current approximation that the loop refines. I could rename just the local and leave the shared helpers alone. But the misspellings live in the misc file, and any other caller that uses them probably needs the same fix, so renaming at the definition is cleaner than adding aliases. The function bodies stay exactly as they are. Sidereal time is still 280.46061837 + 360.98564736629·days + 0.000387933·t² + longitude, and the threshold stays at 0.00005.

The same kind of cleanup applies elsewhere. In AdManager, the object from edit() is an editor, not the preferences, so it becomes "editor". In MapActivity, the variable holding a MapBaseFragment is currently called mapFragment, and the code then reads its mapFragment property, which is confusing. Renaming the local to mapBaseFragment fixes that. I still need to search the whole project for any other uses of getSideralTime and isErrorConvergented, for example in a Moon or Star class, so the build does not break. Files not yet checked may have similar oddities that deserve the same treatment.

Nothing observable should change, so the test is a regression check. Sunrise, meridian and sunset times for a fixed date and LatLng should match the current output to the second. That includes a case where the estimate overshoots the input date and steps back a day. A direct test of isConverged at values around 0.00005 would confirm that the comparison stays strict.